ChoiceDialog reports button presses through a callback called onResult, which reads like a generic result hook and is easy to confuse with other result callbacks. The callback should be named for what it delivers: the user's choice. Every caller should get the same values as before.

Today ChoiceDialog dismisses itself and calls listener.onResult with an empty string and one code. The cancel handler passes RESULT_NONE. The onClick for buttonOne, buttonTwo and buttonThree passes RESULT_FIRST, RESULT_SECOND and RESULT_THIRD. The trouble is only the name. onResult says nothing about a choice, and it probably collides in readers' minds with other result-style listeners in the project. I'm renaming the listener method to onChoice and keeping the signature, the empty first argument, the order of dismiss-then-callback, and the codes. It is a plain rename, not a new interface or an extra method, so every caller changes to match.

Beyond this file, the listener interface declaration has to change, along with every class that implements it or overrides onResult for this dialog. Those should still get a look. A missed @Override would fail to compile, and an implementation without the annotation would fail to compile too, since it would no longer implement onChoice. A test should check that each of the three buttons and the cancel path call onChoice with the matching RESULT_ constant after the dialog is dismissed.